The flag-format classes in the imaging presets package declare and return a type called r_2 and check parameters with Intrinsics.h. Those names are hard to read and hide that these are reactive streams. The code should use the real RxJava Observable and Kotlin's named null-check helper instead, with no change in behaviour.

SubscriptionFlagFormat.resolve switches on variant. Case 0 returns r_2.y wrapping a FlagDisabled("Subscription expired"). The default case returns r_2.y wrapping a FlagHidden("Off"). Both cases first null-check flags through Intrinsics.h. The sibling formats have the same pattern, including OneBooleanFlagFormat, StringFlagFormat, TwoBooleansFlagFormat and the prerequisite formats. So I am making the same rename across all of them at once, so the FlagFormat.resolve override signatures stay consistent. The base class's declared return type probably needs the same update, and I still need to check that.

I am only swapping the import to io.reactivex.Observable and the null check to checkNotNullParameter. The factory call Observable.y stays as it is. I am not renaming it to something like just(), because I have not confirmed what y maps to, and guessing could change behaviour. A test should confirm that each variant still emits its FlagDisabled or FlagHidden value and still rejects a null flags argument.